Route and waypoint updates go through a type named RouteEvent, and several unrelated types share that name across packages. The route screen also needs a RouteEvent for what its view reports back, so the name is now ambiguous. The waypoint-state payload should get its own name across the presenter and the event plumbing, and waypoint loading and clearing should behave exactly as before.

RoutePointPresenter takes a Source of RouteEvent from sj, casts each incoming object to RouteEvent in shouldLoad and load, and asks CollectionUtils.hasPoint whether a waypoint is present. In shouldLoad, if a waypoint is present it loads only when the waypoint location differs from currentPoint according to GeoMath.samePoint. In load, a missing point clears currentPoint so that the next event with any waypoint gets through. Other files cast to their own RouteEvent imports (model.RouteEvent in EventMapper, app.routing.RouteEvent in OrderFunctions), and RouteEvent is now needed for the route view's intent type. So I am retyping the data as sinks.PointState rather than adding yet another alias.

In this file the work is a type swap: the constructor parameter and both casts. The logic stays as it is. The local name sMRouteEvent stays; renaming it is optional. CollectionUtils.hasPoint and anything that uses getWaypoint() probably need to accept PointState, and I should check that. I should also check every producer that feeds routesSubject, because a leftover producer still emitting the old type would fail the cast at runtime rather than at compile time. A test should check that a repeated waypoint is skipped, a new one loads, and a point-less event resets currentPoint.